Two table problems show up in PDF output. A centered or right-aligned cell, such as a default th, ends up in a different place from the plain cells of its column, so the header and body columns do not line up. A long table that runs onto more pages shows its header row only on the first page. Header cells should line up with their column, and the header rows should repeat at the top of every continuation page, with no body row doubled or lost.

When a cell needs alignment and its text-align is not left, the code lays it out a second time at height h1 + 1 and builds that RenderContext from cell.getX() and cell.getWidth(). These are probably the content position and width, not the outer box the cell was first laid out in. So the relayout shifts and narrows the cell by its left margin, border and padding, and that is why a centered th drifts from the td below it. I am going to subtract getMarginLeft, getBorderLeftWidth and getPaddingLeft from the x, and pass getBoxWidth as the width. I keep the existing restore of savedWidth through setWidth.

Painting has nothing that repeats header rows. In the row loop, while getStartRow() is still negative, I stop at the first row whose bottom, less 2, lies more than 2 units below yTop. That is the first row not yet finished on this page. This happens only during PDF generation and not during header/footer generation. There I call paintHeaderRows at the top of the viewport and shift the PD4Device origin down by the height it returns. I reset the clip to viewPortWin and set clipModified, so content the earlier page already showed stays hidden. When the height is zero I skip the shift. I call setStartRow with the row's index, so this runs only once per paint and the rows above are not painted again.

Separately, the tree fixer has to accept rows inside thead, or those header rows are never painted. The tests should check three things. The th and the td below it share an x, and the text still renders. Page two shows "Head" and then a row. Exactly 80 rows appear across all pages.